The photo gallery screen can crash, and it leaks resources on everyday actions. If copying a photo to the Pictures folder fails, "set as" goes on with a bad or null URI and can crash. If building the share intent fails, Share hands null to startActivity. Asset streams passed to the wallpaper manager, the share copy streams and the media-store cursor are never closed. The empty-photo check compares strings by reference. Failures should show a clear message or do nothing, never crash, and every stream and cursor should be released.

Several paths in this activity assume success. The method that copies an asset into the Pictures folder, saveAssetToPictures, catches IOException, prints the stack trace and then carries on. It still returns a URI even though no full file stands behind it. setAsPicture then calls uri.getPath() on that result without a null check. onOptionsItemSelected passes whatever createShareChooser returns straight to startActivity, and createShareChooser returns null whenever its copy throws.

I'll make the copy failure explicit. In the IOException handler I'll show the existing failed_to_set_wallpaper toast and return null. Returning null is better than returning the half-written URI, because the "set as" intent would otherwise point at a missing or truncated file. Callers must then expect null. setAsPicture will skip findMediaUri when the URI is null, so mediaUri stays null and no ACTION_ATTACH_DATA chooser opens. The Share menu item will start the chooser only when it isn't null. I'll show no second message on the share path, since createShareChooser already swallows its exception and the user just sees nothing happen.

The resource leaks follow one pattern. Both wallpaper branches open an asset InputStream, hand it to WallpaperManager.setStream and drop it. I'll wrap setStream in try/finally and close the stream there, so it is released even if setStream throws. The existing IOException catch still reports the error. In createShareChooser the input and output streams are locals inside the try, so they can't be reached on the error path. I'll declare them as null before the try, assign them inside it, and close them in a finally block. The output closes first, then the input, and any IOException from close is ignored, because the method has already decided to return either the intent or null. The helper that looks up or inserts the media-store row never closes its cursor. I'll close it once, null-checked, after the lookup-or-insert block and before the return, so both the found and not-found branches release it.

The asset-path builder guards against empty array entries with photoFiles[position] != "". That compares references, so a string read from resources will rarely match the literal even when it is empty. I'll switch to !"".equals(...), which handles null too. The else branch still yields the empty string as before. Callers that compare the result against "" the same way still need a look, here and in the other gallery activities.

The sibling gallery activities have the same code shape, so the same fixes go there: a toast and null on copy failure, a null-guarded share chooser and set-as path, streams closed in finally, cursors closed, and equals for the empty check. One of them also has a comment about the openFd failure that no longer fits and should now say the catch reports the failure and returns null.

Tests should pin down five things. A failing asset copy returns null and shows the toast rather than a URI. setAsPicture with a null export URI opens no chooser and does not throw. Share with a null chooser starts no activity. The wallpaper input stream is closed both when setStream succeeds and when it throws. A check that an empty entry in the photo array yields the empty path would cover the equals fix.